The FAQ screen's setup code carries cleanup debt that lint tools flag. Every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout, even though the lookup is generic and infers the type from the variable. The back button lookup also goes through an unneeded this. The settings preferences are opened with a bare 0 as the mode, which hides the intent. I want this screen tidied so it reads like the rest of the code and produces no redundant-cast warnings. Its behaviour, look and theme handling must stay exactly the same.

Right now onCreate in FAQActivity looks up the title, seven question headers, seven detail texts, the logo and the back button. Each lookup casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.textView1). The back button goes through this.findViewById with a LinearLayout cast. A bit further down, faq_content is already fetched without any cast, so the file itself shows that the generic form compiles here. The settings are then read via getSharedPreferences("settings_data", 0) before the dark_mode check.

The casts are redundant because findViewById infers its return type from the assignment target. They add noise and trigger lint's redundant-cast inspection, and the unchecked-looking style sits oddly next to the uncast faq_content line. The literal 0 passed to getSharedPreferences is the numeric value of MODE_PRIVATE. Writing the constant states the intent without changing what file is opened or how.

The plan is to drop every cast and the stray this, and to replace 0 with MODE_PRIVATE. I'm not converting to view binding or pulling the fifteen text views into an array or loop, even though the repetitive textViewN/textDetailN pattern invites it. That would touch layout or build configuration and widen a cleanup into a refactor. Matching the existing faq_content style is the smallest consistent step.

The edge cases are all about type safety. With the cast gone, a wrong view type in the layout would fail with a ClassCastException at the assignment instead of at the cast, which is the same point in practice. The layout ids keep the same types, so nothing should change at runtime. MODE_PRIVATE is inherited from Context through Activity, so no import is needed. The remaining cast imports stay in use because the variable declarations still name TextView, ImageView and LinearLayout. Nothing outside this file needs to change, though other activities probably have the same pattern and might deserve the same pass later.

A test, if one exists for this screen, should pin down that FAQActivity still inflates, that the title and FAQ entries get their Roboto typefaces, and that the back button still responds. It should also check that the dark_mode preference read from settings_data still switches the theme. That confirms the constant reads the same preferences file as before.